The view binding classes look up their child views through R.ViewIds, for example in the password reset, ad list, choose city and web page bindings. The rest of the project, and what Android generates for layout view IDs, live under R.id. The bindings should resolve every child view through the standard R.id entries so they build and behave like the rest of the app. The order in which views are checked, and so which ID is reported when a view is missing, must not change.

Today ActivityPasswordResetBinding.bind walks through its children in a fixed order: app_bar_layout, the confirm password edit text and layout, error_text_view, logo_image_view, the new password edit text and layout, submit_app_compat_button, then toolbar. Before each lookup it assigns the ID to `id` and calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with `id` still set to that view's ID. Every one of those IDs is read from R.ViewIds. The layout view IDs belong in R.id, which is where Android resource IDs normally live. R.ViewIds is a nested class with an unclear name, and the bindings should not depend on it.

The fix is to read the same names from R.id. I will change only the qualifier and leave everything else alone: the lookup order, the variable types and the early breaks. That keeps the reported missing ID the same when several views are absent, which is what the comment in the block warns about. I could add a helper or an alias for the ID class, but the bindings are plain and mechanical, and a direct reference is the least surprising choice. The same replacement applies across the sibling bindings, including AdListBinding, ChooseCityBinding, WebPageBinding, InboxByAdBinding and the item bindings. Other binding classes probably need it too, and I should search the project for any remaining R.ViewIds references so none are left behind.

One edge case is that each R.id entry has to exist with the same name, including mixed-case ones such as textViewDivisionName and ivNext. A test should inflate the password reset layout and check that bind succeeds. It should also check that removing a child view makes bind fail and report the first missing ID in the fixed order.